In the featured carousel, an emblem whose background color string can't be parsed (empty, malformed, or an unsupported format) makes the tinting step throw while the item is bound. It should fall back to a white tint, as a missing color already does, so the carousel keeps rendering.

When an emblem has text, the adapter shows the TextView, sets its text color through ViewUtils.setTextColor with a "#333333" default, and tints the container background by calling Color.parseColor on emblem.bgColor. The elvis only covers null. Any non-null string that Color.parseColor rejects, such as an empty string or a malformed hex value, throws during binding. The text color path already takes a fallback, but the background path doesn't.

I'll wrap the parse in a try/catch that yields Color.WHITE. That matches the existing null fallback of "#FFFFFF" and keeps the change local to this spot. I catch Exception broadly because an empty string may fail differently from a bad hex value. The comment should say "missing or unreadable". The else branch that hides the TextView stays as it is. Tests should bind emblems whose bgColor is null, empty, garbage, and a valid hex value, and check that the first three tint white while the last tints with its own color.